ConversationListViewModel still reaches the app-wide view model by inheriting from AppViewModelHolder and calling getAppViewModel(), and it imports ToastUtils2 from app.json. Other IM classes already reach the shared app view model through the base package's top-level accessor and load ToastUtils2 from app.util2. This class should follow the same conventions so it builds against the current shared APIs without a base-class dependency.

Right now ConversationListViewModel extends AppViewModelHolder only to call getAppViewModel(). It then reads isReceiveOfflineMessage() as a method and takes .value, and it logs that value when fetching the local conversation list. The rest of the IM module is moving to the top-level appViewModel in com.zalvodex.base. That includes ConversationListVM, IMMainChatTabFragment and MessageReceiveListener, and ConversationListVM reads isReceiveOfflineMessage as a property. Staying on the holder means this class is the odd one out. It also keeps a superclass around whose only job is to give access to the view model.

My plan is to drop the AppViewModelHolder supertype so the class is a plain constructor-injected holder of its scope. I'll import com.zalvodex.base.appViewModel and change the log line to appViewModel.isReceiveOfflineMessage.value. I also need to point the ToastUtils2 import at app.util2. The class probably doesn't rely on anything else from the holder, but I should still check for other inherited members before I remove the supertype. The behaviour stays the same, so a compile check is the main thing to verify. At most, a test could confirm that the logged flag matches the shared appViewModel state.